Alarm types are inverted in the base scheduler. The methods named "wakeup" set alarms that do not wake a sleeping device, and the plain ones do. As a result, waking alarms, including the legacy scheduler's, silently fail to fire while the device sleeps. Each method's behaviour should match its name.

In BaseAlarmScheduler, setElapsedWakeup and setRepeatingElapsedWakeup pass AlarmManager.ELAPSED_REALTIME. setElapsed and setRepeatingElapsed pass ELAPSED_REALTIME_WAKEUP. LegacyAlarmScheduler overrides setElapsed and setRepeatingElapsed to route to the base wakeup variants. Its doc comments describe the non-waking type as the result, which reflects the inversion. I fix the cause by swapping the alarm types in the base class. I could rename the methods instead, but callers already choose a method by its name and expect that meaning. The cancel-then-set flow and the delay-based trigger time stay as they are. Only the inline comments change to match.

LegacyAlarmScheduler's code needs no edit, because its routing becomes correct once the base class is fixed. Its comments must now say ELAPSED_REALTIME_WAKEUP. Existing callers of setElapsed that relied on the old waking behaviour probably need a look, since they will stop waking the device. A Robolectric test should check the scheduled alarm type for each base method and each legacy override. It should also confirm that the repeating interval is kept and that cancel clears the alarm.